In the WebView setup of ProGoldAgentActivity, two local variables have single-letter names: `s` holds the WebSettings, and `u` holds the request Uri inside `shouldOverrideUrlLoading`. Readers have to look back to the declarations to know what these letters mean. Please give both variables names that say what they hold. Nothing should change in how the page is configured or how links are routed.

The activity grabs `web.getSettings()` into `s` and then makes six calls on it. It turns on JavaScript and DOM storage, lets media play without a user gesture, and turns off file access, content access and multiple windows. In the `WebViewClient`, `shouldOverrideUrlLoading` pulls `request.getUrl()` into `u`. It returns false for https, so the WebView loads those itself. For any scheme other than http, it fires an `ACTION_VIEW` intent inside a try/catch that swallows failures. Neither name is wrong. They are just terse, and `s` sits several lines away from some of its uses.

I'll rename `s` to `settings` and `u` to `uri`. Those are the obvious choices since they match the types, and neither clashes with anything in scope. `settings` doesn't shadow a field I rely on here, and `uri` is local to the override method. I could use longer names like `webSettings` or `requestUri`, but the short type-matching names read cleanly and fit the Android samples. Each variable is used only in its own block, so nothing outside those blocks needs to change.

The control flow stays exactly as it is. The http case still falls through to whatever follows the if-blocks. The swallowed exception for unhandled schemes is untouched. The comments stay, including the one explaining the silent no-op. The only thing to check is that every occurrence gets renamed so it compiles; I want none left over, especially in the intent construction. I don't need a new test for this. An existing check that https loads in the WebView and a tel: link reaches the system is enough.